The background-video adapter keeps its image loader under one type, takes a different one in its constructor, and casts back at the point where it loads thumbnails. It should work with the same loader the other background pickers use, with no cast, so thumbnails load reliably.

Today BgVideoAdapter declares imageLoader as ImageLoaderApi but its constructor accepts an ImageLoader. The bind path then casts the field back to ImageLoader to call loadImage(thumbnailView, thumbUrl, callback). The declared type tells the compiler nothing useful. Any loader that is not an ImageLoader would fail only at runtime. The adapter also does not line up with BgImageAdapter and the texture adapter, which hold an ImageLoader2 and call loadImage on it directly. I could widen ImageLoaderApi to expose the callback overload and keep the cast. Instead I type both the field and the constructor parameter as ImageLoader2 and drop the cast, so one loader instance can be shared across these pickers.

Every place that constructs BgVideoAdapter must now pass an ImageLoader2, and those callers still need a look. ThumbnailLoadCallback must match the listener type that ImageLoader2.loadImage expects, probably a Glide RequestListener like the one BgImageAdapter passes, which I need to verify. The null-thumbUrl branch still hides the loading view. A test should bind a row that has a thumbnail URL and check that the loader gets the view, URL and callback and that the loading view shows. It should also check that a null URL leaves the loading view gone.